The map SDK this map component depends on has been upgraded, and the component no longer builds against it. The SDK now has its own marker type in its model package, and its listener interfaces, map-view lifecycle calls, gesture settings, polyline and polygon options and camera zoom helpers all have descriptive names. The old marker class and the short names our code calls are gone. The component, and the info-window adapter it uses, must compile again and keep behaving as they do now: markers, callouts, click events, shapes, gestures, zoom and lifecycle handling.

Today the component imports its marker type from app.lib.map.api.model.Marker. It uses it for mMakerList, mMyMarker, the return values of addMarker and addMyMarker, the loop in the markers prop that removes old markers, and the parameters of the click callbacks. Those callbacks implement DidiMap.h_2 and DidiMap.m_2. The camera listener implements DidiMap.d_2. The map view is driven through h, k, l and n, and the gesture and compass settings go through single-letter methods on f2(). The upgraded SDK no longer has any of those. Its marker is app.map.model.MapMarker, and the same kinds of calls now have readable names, so every one of these call sites breaks at once.

The fix is a straight rename with no change in behaviour. The marker type becomes app.map.model.MapMarker everywhere. The listeners become OnInfoWindowClickListener, OnMarkerClickListener and CameraChangeListener. getMapAsync, onResume, onPause and onDestroy take the place of the MapView calls. The f2() settings become setRotateGesturesEnabled, setScrollGesturesEnabled, setCompassEnabled, setLegacyScaleVisible and setZoomGesturesEnabled. For shapes, PolylineOptions moves to setWidth, setColor, setColorType and addPoints, and PolygonOptions moves to setFillColor, setStrokeColor, setStrokeWidth, setZIndex and addPoint. CameraUpdateFactory's zoomTo, zoomIn and zoomOut become newCameraZoomTo, newCameraZoomIn and newCameraZoomOut. getVisibleRegion now reads the region through getVisibleRegion() on the W0() result.

I write MapMarker out fully qualified rather than adding an import. generateMarker already has a local called mapMarker of another type, and I'd rather make it plain at each site which marker type is meant. Swapping the import for a single name is a reasonable choice too. Some calls seem to need no rename under the new SDK: W0, P1, i2, f2, a1, onStart, setInfoWindowEnable, remove, and cameraPosition.b in the zoom listener. I leave them as they are. I'm not trying to clean up the whole file, only to get it building against the new API.

A few places need care so the meaning does not shift. The dotted-line branch still passes 2 for dottedLine and 0 otherwise, now through setColorType. I should confirm that the renamed setter takes those values with the same meaning as p0 did, or dotted lines would quietly render solid. The PolygonOptions setters must still return the options object for the polygon chain to compile. The stricter signatures of the click callbacks must still receive the marker the map was clicked on, because onMarkerClick looks the payload up by marker id and the info-window click sends that id to JS. Both teardown paths, the component's destroy and the other cleanup path, should call onDestroy so the map view is still released in both.

The info-window adapter has to move with this. addMarker installs it on each marker with a callout, and it implements the old DidiMap.c_2 with u_2 parameters. It has to implement DidiMap.InfoWindowAdapter and take MapMarker in getInfoContents, getInfoWindow, getOverturnInfoWindow and render. Its type-0 and type-1 branching stays as it is. Anything else in the project that pulls markers out of this component's public mMakerList or mMyMarker fields will also need its type changed, and that still needs a look.

To check the change, the build succeeding is the first signal. Beyond that I want a check that a marker with a callout opens its window and sends its id on click, while one without a callout does not. Setting polylines with dottedLine true and false should render dotted and solid lines, and polygons should keep their colours and stroke. The gesture toggles, compass, scale, zoomIn, zoomOut and setZoom should all take effect. Pausing and resuming the host activity, and destroying the component, should leave no leaked map view.